The settings screen is hard to read and maintain. Its lifecycle hooks, the switch and list preference calls, and the context lookup all go through single-letter methods (q, r, s, d, b, a, k), so it is unclear what each line does. The app helper class now lives in the util package, not utils, and the ad hooks in the base fragment have descriptive names. The screen should be expressed in the standard, readable preference and fragment API and should build against the current helper location. Behaviour, including what each switch and list shows, must stay exactly the same.

Right now SettingFragment overrides q, r and s, each of which only calls through to super. It drives every SwitchPreferenceCompat through d, passing a boolean for the checked state and an int resource for the summary. It fills AListPreferences with b and a for values and labels, and picks the current entry with b again, this time with a single string. It builds intents with k(). The bodies make the meanings clear enough. The three overrides correspond to onResume, onPause and onStop. d(boolean) is setChecked and d(int) is setSummary. b(String[]) is setEntryValues and a(String[]) is setEntries. b(String) is setValue, and k() is getContext. The overloading is the main risk. The same short name means two different things depending on the argument type, so someone reading quickly can misread updateAssistiveSwitch, which calls d twice in a row.

The cause is simply that this fragment still names things the unclear way, while the helper it imports has moved to com.pelrano.assistivetouch.util.AppUtils. Other code, such as the quick-settings panel item, already imports it from there, so the old utils import will no longer resolve. The base fragment's hooks that this class calls as onPreferencesBound and refreshState now go by loadAdMobInterstitial and showAdMobInterstitial. I probably need to confirm that in BasePreferenceFragment before switching the calls. One alternative is to keep thin wrappers with the old names in the base class. That would only preserve the confusion, so I am renaming the call sites instead.

I am keeping the order of operations in bindPreferences exactly as it is. populateList must fill entries and values before updateTapSummaries calls setValue, because the comment already warns about that. updateAssistiveSwitch and updateTapSummaries still run before the ad load and show. launchTargetScreen still shows the interstitial before building the pending intent and still calls AdManager.onUserAction afterwards. In updateTapSummaries, setValue keeps receiving the action as a string, since populateList writes the entry values that way. The summary keeps coming from the item's title resource.

There are a few edge cases. In onPreferenceChange the plain switches parse their value through String.valueOf, so anything other than "true" (ignoring case) becomes false. The assistive switch instead casts to boolean. I am not altering either conversion, nor the false return value. updateAssistiveSwitch uses the abc_capital_on and abc_capital_off strings, while the toggle handler uses v7_preference_on and v7_preference_off. I am carrying both over unchanged because this work is about naming, not wording. getContext can return null if the fragment is detached. k() presumably had the same exposure, so nothing new is introduced, but it is worth a look.

Beyond this file, I need to check that every other import of the old utils package is moved. That includes panel items and services. It is also probably worth checking that AListPreferences really extends the support ListPreference, so that setEntries, setEntryValues and setValue resolve to the expected overloads. setSummary(int) on the switch must resolve to the resource-id overload.

A test should pin down the behaviour that stays. After binding, each switch's checked state matches the stored preference: touch enabled, fixed position, pause in landscape, pause in fullscreen, and vibrate. Each tap list should have equal-length entries and values, and its selected value should equal the stored action as a string, with the matching title as the summary. Toggling the assistive switch should store PREF_ASSISTIVE_TOUCH_ENABLE and update the summary. Clicking privacy, icon, or menu preferences should launch the matching activity.